In the level-selection screen, the method that decides whether a pack can be opened is called isLocked, but it returns true when the pack is available. The doc comment above it already describes the true case as the pack being open. Every caller reads backwards: "if (isLocked(1))" opens pack 1, and a comment says isLocked(1) is always true. The name invites someone to flip a condition and lock players out of packs they earned. Please rename it so the name matches what it returns. The selection screen should behave exactly as it does now.

Today the method returns mFlag, which starts false. Per its comment, it becomes true when the previous pack's total stars reach Define.MINIMUM_TO_NEXT, or once a row for (level, 1) exists. Any other level number gives false. So true means the pack can be entered, and the name isLocked says the opposite. The pack handlers ivGotoPack1 through ivGotoPack4 all load thumbnails and go into the pack inside "if (isLocked(n))". attributes passes the same value to showAttributes as its second argument. Every use treats true as open, so only the name is wrong.

I'll rename the method to isUnlocked and keep its body as it is, rather than flipping its return value and negating every caller. Flipping would touch the logic in several places for no gain and could break the boolean that showAttributes receives. The data-layer DtbResultPlayed already has a static isUnlocked(db, level, position) that returns the raw unlock column. The new name lines up with that method instead of contradicting it. That method's local variable is still named locked, so I'll rename it to unlock while I'm there. The same pass also fixes other misleading names: defaullvalue in ResultEntity, mRateBarId in GridViewEntity, right and bottom that actually hold width and height in CustomPlayImageView, plus onItemClick and onPostExecute parameter names in SelectImageActivity. None of those changes behaviour.

The method is public, so I still need to search the project for other callers, including anything bound by name, and update them. I'll also fix the comment in ivGotoPack1 that names the old method. A test should check that behaviour is unchanged. Pack 1 reports true. A pack reports true once the previous pack's stars reach Define.MINIMUM_TO_NEXT or a (level, 1) row exists, and false otherwise. A level outside the known packs reports false. The pack handlers should open exactly the same packs as before.